Swiping sideways across the song viewer on the main screen does nothing: it should move to the neighbouring song, but the swipe seems to be picked up only over empty background. Performers need to be able to flip between songs by swiping anywhere on the screen, including over the displayed song, without reaching for the list or keys. There should also be a test that covers this.

In MainScreen the GestureDetector is attached with setOnTouchListener on the contentView RelativeLayout. A parent's touch listener only runs when the event is handled by that view itself rather than by a child. When a child such as the song viewer takes the ACTION_DOWN, the layout's listener never sees the gesture, so onFling never fires. The overridden dispatchTouchEvent already sees every event, because it calls fingerTap before passing the event down. So the fix is to build the detector first and feed it each event in dispatchTouchEvent, next to fingerTap, then drop the listener. I could try to make each child pass touches on, but that breaks easily. The existing guard in onFling, which needs horizontal velocity greater than vertical and currentLayoutRegion equal to PanelType.none, still stops vertical scrolls and layout editing from counting as swipes. The ACTION_DOWN return value is unchanged.

The test should dispatch a real drag through the window's decor view, starting over the viewer: down, a few moves, then up, 200 pixels to the right over a short time so it counts as a fling. After touching "Two", that swipe should make "One" the current song.